On the comment list screen, a comment's agree, disagree, reply and expand buttons aren't wired through the shared click listeners to that comment's own callbacks. Tapping agree or disagree on a comment should send the matching vote for that comment, so users can react to specific comments.

CommentActionClickListener currently holds a DetailScreen and, by kind, calls its onActionClick or onAlternateActionClick. CommentSecondaryClickListener does the same with onSecondaryClick and onAlternateSecondaryClick. Meanwhile CommentItem3 binds its buttons with inline lambdas calling onClickAgree, onClickDisagree, onClickReply and onClickExpand. So these listener classes don't serve the comment row at all, and the comment buttons bypass them. I'll retype both listeners to take a CommentItem3 and dispatch through its getters: kind 0 of the action listener goes to getOnClickAgree and any other kind goes to getOnClickExpand; kind 0 of the secondary listener goes to getOnClickDisagree and the rest go to getOnClickReply. Whether anything else still builds these listeners with a DetailScreen needs a look.

CommentItem3 then installs the listeners on primaryButton and openButton (action, kinds 0 and 1) and on secondaryButton and replyButton (secondary, kinds 0 and 1). Because the default branch catches every nonzero kind, passing 1 is enough. A test should open the comment list for a topic, click the primary and secondary buttons on the row for comment 50102, and check that the recommend and oppose posts each carry that comment's id.